The cart, order and filter list adapters still force-cast items pulled from model lists, for example `as ProductDetail`, `as ProductCategory` and `as ProductCategoryDetail`. The models now give those lists precise element types, so the casts only add noise, extra imports and a possible ClassCastException. These redundant casts should be removed so the code relies on the declared types and reads cleanly. Displayed output must not change.

In the cart adapter, the name text comes from `(cartData.productDetail[0] as ProductDetail).title`. Inside the `categoryDetail.forEach` loop, each `obj` is cast to `ProductCategory`, and `detail[0]` is then cast to `ProductCategoryDetail` before its `name` is appended. Those casts only made sense while the lists were loosely typed. With the element types now declared on the model, the casts are redundant: Kotlin already types `productDetail[0]` and `obj.categoryDetail.detail[0]` correctly. I drop the casts and the three `models.product` imports they needed. I keep the loop itself unchanged, so it still appends parentName, ", ", then the first detail name for every category. It still adds no separator between categories, and `[0]` still throws on an empty list, which the existing comments already state as a precondition.

I'm removing the casts rather than replacing them with safe `as?` casts. A safe cast would hide a type mismatch that the compiler can now rule out. The order-details, my-order-products and both filters adapters have the same pattern and get the same cleanup. I'll also adjust the comments that mention a cast failure. Any other call sites using these lists probably need a look. A test should check that the name and category text come out the same for a sample `CartData`.